The text font class maps each character to a glyph in three separate places: drawing a string, drawing a string up to a limit, and measuring a string's width. Each place has its own copy of the character-folding rules, and the copy in the width measurement is written differently from the other two. That makes it hard to confirm that measured widths match what is drawn, and easy for the copies to drift apart. The mapping should be defined once and used everywhere, with no change to what appears on screen.

Today drawString, drawSatu and countLength each read a character, fold it into the printable range and subtract 32 to index charW. The rule is: a character above 126 is reduced modulo 126, and anything then below 32 gets 32 added. drawString and drawSatu write it as two independent ifs. countLength nests a second check inside the over-126 branch and adds an else-if for the under-32 case. I traced both forms and they give the same index for every char value. The modulo leaves a value from 0 to 125, and one that drops under 32 is lifted to 32–63. So there is no behavioural bug, only duplication. countLength's comment also says it matches drawChar, but drawChar receives an index and does no folding.

I'll pull the rule into one private static helper that takes a char and returns the glyph index. All three methods will call it, and the local char variable goes away in each. A static helper fits because the folding reads no instance state. The only things that depend on the font are charW and the drawing, and those stay in the callers. I'm leaving the rest alone. drawString still adds charS after each glyph and countLength still sums bare widths. drawSatu still stops at bates. The comments that mention the folding move to the helper.

A test should pin the index for boundary characters across all three paths. That means 31 and lower, 32, 126, 127, and something large such as a non-ASCII letter. drawString and drawSatu should draw the same glyphs as before, and countLength should return the same totals. It's also worth checking that the empty-string early returns still happen before any indexing.